DollApplication hands its lifecycle events to a callback object typed as the opaque class `unnamed.CJ`, and calls a method on it named only `a`. Anyone writing a subclass cannot tell what the callback is for or what `a` does. The lifecycle contract should read clearly, with a meaningful type and method names.

DollApplication stores the result of the abstract `dispatchLifecycle()` in the field `lifecycleCallbacks`, typed `CJ`. After `super.onCreate()` it calls `lifecycleCallbacks.a(this)`. The name `CJ` does not say what the object is, and `a` does not say which event it receives. The rest of the class, which is probably the configuration, memory and trim forwarding, relies on the callback too, so the type has to cover those events as well. I want a small interface in this package that extends `ComponentCallbacks2`, so the configuration and memory callbacks come from the platform type, plus an `onCreate(Application)` method. The field, the abstract method's return type and the call in `onCreate` then switch to it, and the `unnamed.CJ` import goes away.

Every subclass that implements `dispatchLifecycle()` has to return the new type, and whatever class currently implements `CJ` needs a look so it implements the interface instead. The rest of the class body that uses `lifecycleCallbacks` should also be checked so it calls `ComponentCallbacks2` methods. The field is still initialised during construction, before the subclass's fields are set, and the javadoc warning about that stays true. A test should confirm that `onCreate` calls the callback exactly once with this Application, and only after `super.onCreate()`.